The pattern view's saved state can't be built or restored. The code refers to a `PatternView$SavedState` class, which isn't a type it can name, so the creator and the view's save/restore paths fail to compile. The pattern, display mode and input/stealth/feedback flags should survive state restoration.

Right now the creator and the view both refer to `PatternView$SavedState`. That is a binary-style name for a nested class, and Java source can't use it as a type, so none of this compiles. The fix is to declare a real static nested `SavedState` inside `PatternView`, extending `View.BaseSavedState`. It holds the cell ids, display mode and three booleans, and its `CREATOR` points at `SavedStateCreator`. In the creator I then switch every reference to `PatternView.SavedState`. `PatternView` itself can use the plain `SavedState` in `onSaveInstanceState` and `onRestoreInstanceState`, and it needs an import of `Parcel`.

The main risk is parcel order. `writeToParcel` writes the int array, then an int, then three booleans through `writeValue`, and the `Parcel` constructor has to read them back in exactly that order. The booleans come back through `readValue` and get unboxed. A test should write a populated state to a parcel and read it back through the creator. It should check that each field round-trips, including the row/column pairs in `getCellIds`.